Several parameters and locals in the POI list code have misleading names. The integer passed to the call-contact dialog and to the click listeners is named "position", but it carries the POI type, not a row index. The sort helper's string is named "debugargs", yet it also decides which orders get reversed. Other locals have terse names such as cv, a and gAd. Rename them so that each name says what the value holds, without changing any behaviour.

In PoiSorter, callContact takes an int called position and passes it straight to AthensBookDialogs.showCallNumberDialog. Every caller I follow passes a POI type there, the same value the click listeners carry, so I am renaming it poiType. The javadoc and the dialog call change with it. The sortWith helper takes a string called debugargs. It is printed in the error log, but it also controls direction: "POPULARITY", "RATING" and the empty string cause Collections.reverse. Calling it debug-only hides that, so I am renaming it orderLabel and updating the @param text to say it picks the orders to reverse.

This is a rename only. I keep the reverse condition and its three literals exactly as they are, and I leave the existing comment that warns a label rename flips the direction. I considered replacing the labels with an enum, but that changes the contract between the sortBy methods and sortWith, which goes beyond naming. The null-on-non-object behaviour stays as it is.

The same "position" name appears in PoiItemClickListener, PoiClickListener and MapPoiClickListener, so they get poiType as well. ListPOIActivity's onItemClick parameters are renamed to match the interface's meaning, and its vague locals (cv, a, gAd, nm, poi) get clearer names or are inlined. JsonCellAdapter's badge1on and badge2on actually mean "hidden", so they become badge1Hidden and badge2Hidden. No test should see a difference. Existing sorting tests should still show POPULARITY and RATING in reverse order, and the call dialog should still receive the type value it received before.